When the data interchange configuration cannot be initialised, the customer multi-group worker returns early. It leaves its entity manager open and never marks the export as idle. The per-block export file streams are also not closed after they are written. Resources should be released and the export state reset on every path, so that later runs are not blocked and files are not left locked.

Right now the run method calls init(getDirection()), and if that gives back null it just returns. Any EntityManager that was opened earlier stays open. Probably worse, the export never goes back to idle, so the UI or scheduler can believe an export is still running. On that early exit I'll close em if it is non-null and open, and then call setExportIdle(), which I assume is the same reset the normal path uses. That needs a check.

In the block export loop, the bytes go to out, and then the code builds a new name from exportPath. My guess is that the file gets renamed or moved after that. With out and file still open, the rename can fail or leave a half-flushed file, depending on the platform. So I'll close out and then file straight after the write. I should check that nothing later in the loop writes to either stream again, and that they are not closed a second time further down. A test should cover a null configuration, which must leave the manager closed and the export idle. It should also check that exported block files are complete and can be renamed.